The body target list item shows the wrong rows and charts when the list is scrolled. Its views are recycled, so a row or chart hidden or shown for one entry stays that way for the next. An entry with a higher level can lose rows that belong to it, and an entry with zero x or y can show a leftover chart. Each item should always match its own data.

In the bind code, `LinearLayout_4` and `LinearLayout_2` are only ever set to GONE. For level 2 or below both rows are hidden, and for levels 3 and 4 only `LinearLayout_4` is hidden. Nothing sets them back to VISIBLE. Because the helper reuses item views, a holder that once showed a low-level entry keeps those rows hidden even when it later binds a higher-level entry. The charts have the same problem in reverse. When x or y is 0, neither `bodyTarget_chart_Arc` nor `bodyTarget_chart` is touched, so whichever one a recycled view showed before stays on screen.

The fix is to reset state before applying the conditions. I set both rows to VISIBLE and then let the existing level checks hide them. I set both chart views to GONE before the x/y check, so the later branch only has to show the one it draws. I could add else branches to each condition instead, but those are easy to miss when a level tier or chart type is added. Resetting first covers every path, including the early return for chart types 0 and 1.

I still need to confirm that the chart-drawing branch explicitly makes its chosen view VISIBLE. If it relies on the layout default, this reset would hide the charts for good. A test should bind a level 1 entry, then a level 5 entry, to the same holder and expect both rows visible. It should also bind an entry with a chart and then one with y equal to 0, and expect both chart views to be GONE.